Sign-up never asks a guide for their date of birth, so new accounts have no age and their profile cannot show one. Step two should collect the date of birth alongside the password and refuse to register without it. The picker should not allow anyone younger than 18 and should open on the latest allowed date. The date must be saved with the account so the guide's own profile shows their age. Separately, a guide who picks a gallery photo, then opens the camera and cancels, should keep the picked photo rather than uploading an empty file.

Step two of sign-up, `SignUpStepTwoActivity`, takes only the password and its confirmation. The submit path checks the fields, shows an Alerter when the two passwords differ, and otherwise calls `callRegisterApi` with what step one gathered plus the photo step one left in `captureMediaFile`. No date of birth is captured or sent, so the stored user's `dob` stays empty and the profile has nothing to compute an age from.

The date itself should come from the project's own `datePicker` package rather than a platform dialog. The activity implements `DatePickerDialog.OnDateSetListener`, and a click on a new `tvDateOfBirth` view calls `showDateOfBirthPicker(this, dob)`. I still need to check where that helper lives, probably in the base activity, and confirm it caps the picker at 18 years before today and opens there when no date is set. In `onDateSet` I keep the value as `yyyy-MM-dd`, formatted with `Locale.US` so the digits stay ASCII whatever language the app runs in. The month needs care because the picker's month is 0-based. For the label I reuse `ChangeDateFormat` to show `dd MMMM yyyy` in lower case. Validation gains one more branch after the password-mismatch check, with its own empty-dob alert string, so the order of errors the user sees stays predictable. `callRegisterApi` also has to put `dob` into the request, and the fake backend has to store it.

The layout gets the new `tvDateOfBirth` view, which means the generated binding changes too. `ActivitySignUpTwoBinding` gains the field and constructor argument. In `ActivitySignUpTwoBindingImpl` the date view takes index 4, `btnRegister` moves to 5, and `mapBindings` now counts 6. If those indices are wrong, views get cast to the wrong type when the activity opens.

The photo problem is in step one. The camera path probably creates or points `captureMediaFile` at a fresh file before launching the capture. Cancelling then leaves that empty file in place of the picked picture, and step two uploads it. The fix belongs in step one's result handling, which should only replace the file on `RESULT_OK`. I'll need to look at the exact flow there.

In the test, the gallery and camera paths share the same bottom-sheet clicking, so I'll factor out a `choosePhoto(stepOne, item)` helper that returns the intent the sheet started. `pickFromGallery` then becomes a thin caller. After the gallery pick, the test opens the camera, checks the intent is `ACTION_IMAGE_CAPTURE`, and answers with `RESULT_CANCELED`. After registering, the stored upload's name must contain `_guide` and its stored bytes must be non-empty, which proves it is the picked picture and not the camera's file. On step two the test taps the date view and presses OK without moving the picker. The stored `dob` must then equal `LocalDate.now().minusYears(18)`, which pins both the picker's upper bound and the month offset.

Finally the test opens home with the intent step two started, waits for the session user, switches to the profile tab, opens the profile view, and expects "18 YEARS OLD". Someone exactly 18 today sits on the boundary, so this also catches an age calculation that is off by one. The error-path test, after fixing the password mismatch, registers without a date. It must see the empty-dob alert, and no user may exist for that email.